Several job tests each plant their own Timber tree to capture log messages, with copies of the same code. Some copies guard the list with synchronization and some do not. Tests should share one helper that captures matching log messages, in order, the same way every time.

Today ArticleContentJobsTest, ArticleJobsTest and TopicPageJobsTest each build an anonymous Timber.Tree. Each one appends to a mutable list, most after filtering on tag or message prefix. The ArticleJobsTest copies append without synchronized, so a log written from a background thread could race with the test reading the list. TopicPageJobsTest even keeps the list as a class field. I'll put one helper next to idleUntil and speaker in the shared start code. It takes a keep predicate over tag and message, plants a tree that appends accepted messages under synchronized(kept), and returns the list. Callers still read it under synchronized, the way TopicPageJobsTest already does. The helper doesn't uproot anything. Each test class's @After with Timber.uprootAll removes the tree, so the doc comment has to say that.

The call sites become one-liners: tag == "Analytics", the two message-prefix filters, and accept-everything in TopicPageJobsTest. There the local is named messages so it doesn't clash with the helper's name. I'll import start.logged where it's used. The TopicPageJobsTest field goes, but its @After stays. The existing tests should keep passing unchanged. They already pin down that the filtered messages are captured.